The click listener class behind the secondary-action buttons is called `b_2`, a name that says nothing about what it does. It is wired into many screens across the app. It should carry a descriptive name that shows its role, so call sites read clearly and stay easy to maintain.

The navigate action in EventAttendingView sets its click listener by constructing `b_2(this@EventAttendingView)`, imported from `com.stripe.android.paymentsheet.ui`. The same class is used as a plain OnClickListener factory in many other places: back and close buttons, the search button, pickers, the save button and containers. Some callers import it. Others use the fully qualified name. The name tells nothing about its purpose, and that is the whole problem. Behaviour does not need to change. I'm renaming it to SecondaryActionClickListener rather than giving it a new name per screen, because it is one shared class.

The rename has to reach the declaration and every call site, both imported and fully qualified, in the same change. Otherwise the build breaks. Aliasing the old name would keep the unclear name alive, so I'm not doing that. A compile of the whole project is the real check. A test should show that the navigate button still triggers the same handler on the view.